The recipe list screen is hard to read and maintain. Its base class, its imports and its toolbar setup use opaque one-letter names such as `e`, `s`, `a(...)` and `f()`. A reader cannot tell which support-library activity or action-bar calls are meant. The screen should be written against the real, readable AppCompat and ViewCompat names, the same as the other activities, and it should behave the same as it does now.

Right now RecipeListActivity extends `e`, imported from `android.support.v7.app`. Its onCreate hands the toolbar to `a(myToolbar)`. It then checks `f()` for null and calls `f().a(22)`, `s.a(myToolbar, 10)` and `f().a(...)` with the view built by `titleFormatter.createActionBarViewFromText(category)`. From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayOptions, ViewCompat.setElevation and setCustomView. The two overloads of `a` on the action bar can only be told apart by their argument types, which makes the code very fragile to read.

I'll swap in the named types and methods and keep every argument as it is: display options 22, elevation 10, and the same custom title view. The null guard around the action bar stays. I'm applying the same treatment to RecipeActivity, and the new FavouriteActivity and MyPreferenceActivity use this pattern from the start, so all the screens set up the toolbar the same way. I could factor the toolbar setup into a shared base activity, but that is a bigger step than renaming. Other classes in this file may still call opaque members, so the rest of it needs a look. A test should show that the toolbar gets the category title view and that the list still loads with sortOrder 0.